When the host fragment is recreated, for example after rotation or process death, child fragments placed in its inner content container are not restored into the right view. The container gets a new random id each time. The content area should survive recreation with its child fragments intact.

Today onCreateView builds a FrameLayout named container and gives it View.generateViewId(). That id is fresh on every view creation. The child FragmentManager restores its fragments by the container id recorded when the state was saved. After recreation that id probably no longer matches any view, so the restored children either have nowhere to attach or throw because no view is found for the id. The fix is to save the current container id in onSaveInstanceState and reuse it from savedInstanceState when it is present. A new id is generated only when savedInstanceState holds no saved container id.

A fixed id resource would also work, but keeping the generated id avoids clashes if several instances of this fragment are ever hosted. The save step guards on container being non-null, since onSaveInstanceState can run after the view is destroyed. A test should recreate the activity and confirm that the container keeps the same id and the child fragment reattaches to it.